Loading `PMSconfnumDocument` fails because the handle it asks for in the shared schema type system no longer exists there. Its sibling document interfaces fail the same way. No PMSconfnum document can be created or parsed until each interface names a handle the current type system actually holds.

The static `type` field asks the shared type system, found through the interface's class loader, for the handle "pmsconfnum2ff2doctype". The javadoc says a failed lookup surfaces while the interface loads and leaves every Factory method unusable. The type system name itself stays "schemaorg_apache_xmlbeans.system.sDB3F28D669DD51E3FBA1959CA91D38B1". So the mismatch is probably in the handle suffixes, which the current type system no longer uses. The cause is not a change in where the system is found. The smallest fix is to point the handle at "pmsconfnum68d9doctype" and leave the class-loader lookup and the cast alone.

The same correction has to go into every sibling interface that shares this type system: PMScxlnum, Email, Adult, Adults, DiscountID, Firstname, Extracharge, City, Child, Bookdate, Rooms, Number, and probably others. If even one handle is left stale, that document still fails to load. A test should load each document interface and check that `type` resolves to a non-null schema type. It should also parse a small PMSconfnum sample through the Factory and read back the element text.